On the material detail screen, switching the user type or paging quickly can leave the user list showing the wrong results. A slow response for an earlier type or page lands after a newer request and overwrites or appends stale data. Only responses matching the current selection should update the list.

Right now fetchUsers builds its params from the fields userType and pageIndex and fires the request. Inside onSuccess it reads pageIndex again to decide between adapter.setList and adapter.addData. By the time the callback runs, those fields may have changed because the user tapped another type or scrolled to load more. So a late response for the old type can replace the list with the wrong users. A late page-1 response can also be appended after data already loaded for a newer page. Cancelling the in-flight subscription would also work, but that means tracking a disposable across call sites I'd still need to look at.

The simpler fix is to capture userType and pageIndex into final locals when the request starts. In onSuccess I drop the response if either local no longer matches the current field. Then I branch on the captured page rather than the live field. One edge case is a refresh that resets to the same type and page 1 while an older identical request is still pending. Both responses pass the check, which is harmless. A test should start a request, change userType before the response arrives, and assert the adapter is left untouched. A second test should do the same with a pageIndex change.